The photos screen in the library still relies on the old per-screen generated binding, PhotosBinding from the databinding package, and on the old views.ViewUtils helper. Other screens have already moved to the shared binding classes and the shared view helpers. As long as this screen stays on the old ones, it blocks retiring them. PhotosActivity should run on the same shared list binding and view helpers as the other list screens. Its behaviour must stay the same: empty state, delete icon, loading overlay, and the media/ad list.

PhotosActivity extends ComponentBaseActivity typed on PhotosBinding. In refreshItems it casts getBinding() to PhotosBinding several times. When the item list is empty, it shows txtNoData, hides rvData, leaves selection mode, makes imgDelete invisible and clears the adapter's selection. Otherwise it hides txtNoData and shows rvData. After sorting media from ads and handing the items to the adapter, it hides layoutLoading. The class also imports views.ViewUtils. Both of these are old pieces that ListTemplateActivity and TemplateActivity are being moved off.

The smallest move is to retype the activity on the shared RecyclerListBinding and update every cast to match. I am keeping the repeated casts instead of tidying them, so the change stays mechanical and reviewable. For the helper, the other screens import extensions.ViewExtensions under the alias ViewUtils. I'll do the same here, so call sites that say ViewUtils.show, hide or setOnSafeClick compile without edits. One behavioural point needs a check: the new setOnSafeClick drops a second tap within SAFE_CLICK_INTERVAL, which is 500 ms. Any click handler in this file should be checked against what the old helper did.

The risk is field names. RecyclerListBinding must expose txtNoData, rvData, imgDelete and layoutLoading with the same view types. Elsewhere in this work, shimmer became shimmerLayout, so names can drift, and the layout behind RecyclerListBinding still needs a look. The constructor argument 10 stays as it is. A test should pin down both states. An empty list shows txtNoData, hides rvData, leaves imgDelete invisible and ends selection mode. A non-empty list shows rvData. In both cases layoutLoading ends up gone after refreshItems.